In the update check in MainVM, the variable holding the store channel from the version response is named isPopUpgradeWindow. That name suggests a popup flag, not a channel name, which misleads anyone reading the market-versus-download branch. It should be renamed to say what it holds, with no change in behaviour.

When the server reports a newer version, MainVM reads base.data.getChannel() into a local named isPopUpgradeWindow. If it is null or empty, DocAdapterHandler downloads the APK directly and a toast is shown. Otherwise SystemUtil.openMarket receives the URL and that same value. The comment above the branch already says the choice depends on a channel, so the old name fights both the getter it comes from and the way it is used. I'm renaming it to channel, local to this block. Nothing outside this block refers to it, so no other code in the file has to follow.

The null/TextUtils.isEmpty check, both branches and the buryingPoint call stay exactly as they are. A test would only need to confirm that a null or empty channel still takes the download path and a non-empty one still opens the market with that value. The same kind of naming cleanup is going on in ApiUtil and QuickLogin alongside this.